The ViewModel lookup for a back-stack entry declares its model class as the concrete internal ClassReference type, even though it only needs a Kotlin class. The variable should be typed as the public KClass interface, so the code stops depending on an internal implementation class.

In o0_2, while resolving the EntryViewModel for a NavBackStackEntry, the code calls Reflection.getOrCreateKotlinClass(EntryViewModel.class) and stores the result in a local typed as intrinsics.ClassReference. Everything that happens next, building the lookup key and rejecting a null name for local or anonymous classes, only needs what a general Kotlin class offers. Typing the local as the concrete ClassReference ties this call site to one implementation and to an internal package, and it probably relies on the reflection helper always returning that exact type.

I'll declare modelClass as kotlin.reflect.KClass and swap the ClassReference import for KClass. The call and the value stay the same, so behavior does not change. I could cast or keep ClassReference and wrap it, but widening the type is simpler and more accurate. I still need to check that whatever consumes modelClass, likely the factory or key-building code, accepts KClass instead of ClassReference. A test should confirm that EntryViewModel still resolves and that the null-name rejection still fires.